The Dagger components for the bank-card binding screen and its sibling screens type their repository provider as the opaque `ef.l_2` rather than the framework's repository manager interface, `IRepositoryManager`. This hides what the dependency actually is and ties each component to an unclear type. The repository dependency should be typed as `IRepositoryManager` throughout, so the components read clearly and stay consistent with one another.

Right now `CircleBindOrModifyBankCardComponent` keeps a `Provider<ef.l_2>` field. Its nested `RepositoryProvider` implements `Provider<ef.l_2>` and returns `appComponent.j()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The name `ef.l_2` is unclear. What it holds is the repository manager, so I'll type the field, the provider's type argument and the `get()` return type as `IRepositoryManager`, and import it from `com.jess.arms.integration`. The null check and its message stay the same. This also needs `xe.a_2.j()` to return something assignable to `IRepositoryManager`. I still need to confirm that in the app component, and confirm that every consumer of `repositoryProvider`, such as the model factory, takes an `IRepositoryManager` provider.

I'll do this rename instead of adding a cast or an adapter provider. A cast would keep the unclear type in the signature, and an adapter would add an indirection just to convert types. The same field and provider pattern appears in the MyDetail, CircleHasJoined, CitationVote, SurveyFillAndResult, DiscoverPost and GamePost components, so they change in lockstep. GamePost reads from `AppComponent2.repositoryManager()` instead of `j()`. A compile of the whole injection graph is the main check. A test should confirm the provider still rejects a null from the app component with the same message.